The chosen display currency is read from the default shared preferences, with the "currency" key and the "USD" fallback written out again in every fragment and adapter that shows it. The lookup should live in one place, so that the key and default cannot drift apart between screens.

Right now AccountActionsBottomSheet fills accountCurrency by calling PreferenceManager.getDefaultSharedPreferences(requireContext()) and getString("currency", "USD"). The same call appears in SelectCategoryBottomSheet, ChartFragment, AccountFilterDialogFragment and AccountsFragment. Several list adapters make the same getString call on an injected preferences object. Every copy repeats the string key and the fallback, so changing either one means hunting down every caller.

I'll put one extension on SharedPreferences that holds the key and the default. A Fragment extension then calls it on the default preferences, which lets fragments drop their PreferenceManager import. Adapters that already receive a SharedPreferences call the receiver-based variant directly. Each call site keeps its current timing: the adapter comment notes the value is read on each bind so a settings change shows up, and that behaviour carries over. The return stays String?, as getString gives now. A test should check that the value stored under "currency" is returned, and "USD" when nothing is stored.